The channel list in the compose UI builds its per-item key provider from a lambda class that is being consolidated away. The list needs to keep the same keys for channel rows after that consolidation, so that item identity and recomposition stay stable.

In the case that renders channels, listScope.items receives the channel count, a key lambda built from a KeyAccessor and the channels list with discriminator 7, a content-type lambda (ListLambda 11), and a ContentPadding wrapping ChannelRowContent. The key lambda is currently a MultiLambda2. That class is probably being merged into MultiLambda, and its case 7 behavior needs to move into MultiLambda under the same discriminator. So here I only swap the constructor and keep the arguments exactly as they are. I leave the other three arguments to items unchanged.

The rest of the work is elsewhere. I still need to check that MultiLambda takes the same (int, Object, Object) shape and that its case 7 uses keyAccessor to derive a key from channels.get(index), just as the old class did. Any other call sites of MultiLambda2 need the same treatment. A test should confirm that channel rows keep the same keys, so selection and onChannelSelected still map to the right channel.